The gerund-vs-infinitive check does not yet give a proper fix when a verb such as "refused" is followed by a gerund but needs "to" plus the base form. "He refused meeting them." should be corrected to "He refused to meet them.", with "to" placed directly before the converted verb.

Today Grammar.GERUND_VS_INFINITIVE has a test for one direction only: after "enjoy", a "to"-infinitive becomes a gerund ("I enjoy to swim." becomes "I enjoy swimming."). That fix drops the "to" mark and rewrites the xcomp. The reverse direction is harder. For "refused meeting", the gerund xcomp has to become the base form "meet", and a "to" that is not in the sentence has to be inserted. The insertion should be anchored on the same node that is being replaced, just before it, and not on the governing verb or at the end of the phrase. If it is anchored wrongly, "to" could end up after "meet" or after its object, or be dropped when the two edits on that node are combined.

The important edge case is that the xcomp has its own dependent, "them" (obj), which must stay after the new verb. A test should fix the message "The word 'refused' requires a base verb form" and the exact output "He refused to meet them.", using the parse tree where "meeting" is the xcomp of "refused". I probably also need to check how insertions before a node combine with a replacement of that same node in the correction machinery.